The ticket screen keeps reacting to in-app setup state after its view is torn down, for example while it sits on the back stack. When the view comes back, it can react more than once to the same state. Price and claim loads should happen once per setup success and only while the screen's view exists.

Right now the collection of inAppPaymentViewModel.inAppSetupState runs in the fragment's lifecycleScope under repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while only its view is destroyed, so InAppSetupStateCollector keeps running with no view. It probably touches binding or mAdapter, which are gone by then. This launch also sits next to the RecyclerView setup, so it probably runs each time the view is created. Every return from the back stack would then add another collector on the fragment scope, and each Success would trigger duplicate price and claim loads.

I am moving both the launch and repeatOnLifecycle to viewLifecycleOwner, and updating the comment to match. The view lifecycle reaches CREATED when the view is set up and is destroyed with it, so collection runs exactly for one view instance and is cancelled in onDestroyView. I keep the CREATED state so the behaviour while the view is alive stays the same.

A test should navigate away and back and check two things. There should be one load per Success emission, and nothing should touch the view after it is destroyed.